Robolectric test setup is scattered. Some tests add external storage themselves, and one test pauses the choreographer itself. As a result, tests run on an environment that doesn't look like a real phone unless each test remembers the right incantations. Every test driven through the shared driver should see a phone-like environment, with external storage present and animations that take real time.

Today the test picturesShowAndSaveBehindAllFilesAccess in HomeContentTest calls ShadowEnvironment.addExternalDir("sdcard") before home(), because picture saving needs external storage. The clean-widget test pauses ShadowChoreographer by hand so animations don't finish instantly. Any other test gets neither, so behaviour depends on which test happens to set what. I'll move both into the AppDriver init, since that is the one place every driven test passes through. After that, the per-test calls here and in the cleaning test become redundant and can go, along with their imports.

The risk is that pausing the choreographer globally changes timing elsewhere. With animations now taking their time, the exam countdown check in QuizJobsTest needs the clock advanced with d.run(1.5) before it reads the remaining time. Other tests probably need a look for similar assumptions. The picture test should still pin down that saving works without any local storage setup.